The drone-launch code in the game window, and the drone design frame it calls, use names that describe something other than what the values hold, which makes the targeting rules hard to follow. The star system's "historic" check really means that more than one race has ships there. The value called fuel actually holds a planet number. The jump comments talk about distance from the sun, but the check measures distance to the nearest planet. The design frame's parameters have similarly misleading names. Everything should be named for what it means, and behaviour should not change.

When the player fires at a hex, the game window reads `getActiveSystem().isHistoric()` into `viewingLastTurn`. That method returns true when `fleetInfo` is non-null and `getRaceCount() > 1`, and its own doc comment says more than one race has ships there. So the name has nothing to do with viewing a past turn. Likewise, when the clicked tile is locked (colonising), `fuel` is set from `getTileGrid().getPlanetNumber(tile)`, so it is a planet index, not fuel. The multi-race flag goes into both `showForTarget` and `showForCoord` on the design frame, and the planet number goes into `showForCoord`. In `showForCoord` the parameters are named `inFriendlySystem`, `hasEnemyPlanet`, `anyUnarmedFleet` and `fleetSize`, but they receive scrambled, the multi-race flag, colony and the planet number. Reading the frame's branches against those names gives the wrong idea of the rules.

I am renaming rather than restructuring. The logic looks right, and only the labels are wrong. I rename the `StarSystem` method to `hasOtherRaces` and carry that name through the window (`otherRaces`) and into the frame's parameters. The frame's parameters become `scrambled`, `otherRaces`, `colonising` and `planetNumber`, and its comments are updated to match. For example, "in a scrambler field the frame stays hidden" replaces the friendly-system wording, and "no other race" replaces "no enemy planet". Beside the jump check, I correct both comments to say nearest planet, matching `getNearestPlanetDistance` and the `distance < 20` test. The status message already talks about planetary distance, so it stays as it is.

The values stay in the same positions, so every call site keeps its meaning. A null `fleetInfo` still yields false. Any other callers of `isHistoric` across the project still need a look so they compile and read correctly after the rename. The comment on `carriedCount` should say that the planet number feeds `setTargetPlanet`, because that is what it already does.

A test should pin down the unchanged behaviour. Colonising while scrambled shows no types. Colonising otherwise offers only drone type 7. With no other race and no construct, the error dialog appears. With other races, types 0, 3 and 5 are offered only when not scrambled, while 2 and 4 always are. `showForTarget` returns early when scrambled or colonising.